When a client requests function areas, each area's default permission comes back identical to its current value. Customized areas therefore can't be compared against, or reset to, the shipped default. The response should report the true default as the seventh field.

In both loops of GetFunctionAreaRqt, the one over the whole collection and the filtered one that skips some areas, every FunctionAreaObc is built with a.getValue() passed twice. The last argument, the default slot, is therefore always the current permission mask. Any UI that offers "reset to default" or highlights changed areas sees no difference. The real default lives in the shipped list, functionAreas.xml, through the server context's function area list. So I'm giving FunctionArea a getDefaultValue() that looks up the area by id there and falls back to the area's own permission when the shipped list has no entry. Custom areas then report themselves as their own default rather than failing.

I'm putting the lookup in FunctionArea rather than inlining ServerContext calls in both loops of this request, because the request has two identical construction sites and other callers probably want the same answer. A test should pin down three things. First, a modified area returns its shipped mask as the default while its value stays the current mask. Second, an area absent from the shipped list returns its own value. Third, the filtered branch behaves the same.